Every caller of PermissionGuideUtil.requestPermission passes a bare number such as 5, 8 or 9. A reader cannot tell which permission is being requested, and a mistyped number fails silently. The call sites should name the permission they ask for, so the intent is obvious and wrong values are easier to spot.

In LocationOriginActivity the map snapshot is captured in a postDelayed block. There, requestPermission is called with the literal 5, and the bitmap is built from mRelatvieMap only when the result is true. Across the project, 5 is probably the read/write storage request, and 8 and 9 are the location requests for city selection and the map. Nothing in the call says so. I want the same integer values, named through constants nested in PermissionGuideUtil.PermissionCode. Switching to an enum would change the method's signature and touch the helper's internals. Named int constants keep behaviour identical and only make the call sites readable.

Here I import PermissionCode and pass PERMISSION_READ_WRITE_STORAGE. The subscribe logic and the 1000 ms delay stay as they are. Every other caller needs its literal replaced by the matching constant, including MainActivity, ShareUtils, WelcomeActivity and LocationInformationActivity. I still need to check that each constant's value matches the literal it replaces. That check is the real test here, since the permission flow itself should not change.